The step that prepares a user's photo for inference works, but the code that shrinks large images is hard to follow. It relies on helpers with unclear names for rounding and for taking the larger of two sizes, and it gets the power-of-two sampling value from a small standalone class. That logic now lives with the other photo landscape file helpers. The task is to make this code read plainly and use the shared helper, without changing behaviour. Large photos should still end up with their longer side at most the maximum size, and the aspect ratio must be kept.

The task reads the image bounds first. When either side is larger than maxSize, it sets scaleFactor to the larger of the two sides divided by maxSize. The code finds that larger side with d_2.c, whose name says nothing about what it does. It then floors scaleFactor and rounds it to an int with b_2.c, another unclear name. That int goes to BitmapSampler.calculateSampleSize with roundUp false, and the result becomes inSampleSize. After decoding, if the bitmap is still larger than maxSize, the code divides maxSize by the larger side again and calls createScaledBitmap, rounding the new width and height with b_2.c. Readers have to guess what those helpers do, and the sampling helper sits on its own.

The plan is to spell out the standard Kotlin calls. RangesKt.coerceAtLeast(a, b) returns a, raised to at least b, which is the larger of the two, so it gives the longer side just as before. MathKt.roundToInt replaces the rounding. I considered Math.max and Math.round instead. Staying with the Kotlin stdlib keeps the same rounding semantics as today and avoids any quiet change. calculateSampleSize now lives as a static method on PhotoLandscapeHelper. Its contract is the largest power of two no bigger than scale when roundUp is false, so the call moves there with the same arguments. BitmapSampler probably has no other callers after this; I still need to check that before removing it.

Some edge cases matter. The existing comment's example is 4000x3000 with maxSize 1024. scaleFactor comes out near 3.9 and floors to 3. The sample size is then 2, not 3, so the decode gives about 2000x1500 and the exact resize brings it to 1024x768. When the image is already within maxSize, scaleFactor is 1 and nothing here alters it. roundToInt would throw on NaN, but the floored value comes from positive dimensions, so that should not come up.

A test should pin down that a 4000x3000 input gives inSampleSize 2 and a final bitmap of 1024x768. It should also check that an image already smaller than maxSize keeps its size. A direct test of calculateSampleSize should cover scale 1, 3 and 4, with roundUp both false and true.